The preference provider builds its qplay key from a utility call whose name is unreadable, and nobody reading it can tell what value the key holds. The call should be named plainly as the app's version code, so the key's behaviour is clear and easy to keep consistent.

Right now qplayKey in BasePrefProvider is a static final string computed once, when the class initializes, from String.valueOf(u3007O8.〇Ooo()). The comment says setQplayUploadFlag2 and isQplayUploadFlag share that key text for the whole process. The trouble is that the call says nothing about what it returns. The other places that use the same call, such as the "vers" field in SupportDeviceListRequest and XmlyPrefs' sessionTag, treat it as the app version code. So I'm switching to AppUtils.getAppVersionCode() and updating the import to match.

This should be a rename with no change in behaviour. The key stays the decimal string of the version code, so flags already stored under that key keep resolving the same way. That assumes the named method returns the same value the old call did, which I still want to confirm in the utility class.

The same swap is being made in the sibling files, and the QQ Music version lookups that take a package name change in the same way. A useful test would confirm that a flag set through setQplayUploadFlag2 reads back through isQplayUploadFlag under the key derived from the version code.